When a tunnel is running and the user taps a different server in the servers tab, the switch is clumsy. Today the app stops the tunnel, waits for it to go down, and then starts a fresh connection. There is no reconnect to the new server, no check for whether the tunnel already runs on the tapped server, and no report when the switch fails.

The wanted behaviour: tapping a server stores it as the selected one, and if a tunnel is active, the running tunnel restarts on that server. This should be a reconnect carrying the new server's id, not a disconnect followed by a connect. A failed switch should be reported to the user.

Right now `switcher` is a `ServerSwitcher` that holds the job, a `pendingConfig`, the service status and the view model's scope. The switch itself is `SwitchTask`. It first sets the selected id. If the tunnel was active, it calls `VpnServiceManager.disconnect`, waits up to 10,000 ms for `DISCONNECTED` or `ERROR`, clears `pendingConfig` and calls `owner.connect(config)`. If the tunnel was not active, it only clears `pendingConfig`. So an active switch always takes the tunnel fully down and brings it back up. It never compares the running config with the target, and an exception escapes with nothing reported.

I'll make `SwitcherProvider` build a `VpnConfigHolder` instead. The holder takes the scope, the status flow, a `DispatcherHolder`, a `ValueConverter(24)` for error reporting, two `ConfigSaveCoroutine` steps and `MappingFunction(1)`. Kind 1 of `ConfigSaveCoroutine` selects the server and kind 2 calls `VpnViewModel.reconnect`. The mapping compares the running config with the target. Casting the scope and status to `u6.a_2` and `rf.j1_2` is required by the holder's constructor; what those types are is unclear to me, so I'll keep the casts narrow. I prefer this over patching `SwitchTask` to call reconnect: the holder and these step classes already exist in the project, and the other readers, `ConnectionMonitor` and `StateMachineTask` kind 26, can then share one shape. `SwitchTask` and `ServerSwitcher` go away.

The wider change has several parts. In `VpnViewModel`, the `switcher` type becomes `VpnConfigHolder`, and the launch runs `ConnectionMonitor(wasActive, switcher, config).run(this)`. Extension properties expose the names other code still reads from the old switcher, such as `pendingConfig` and `status`, on top of the holder's own fields. `ConnectTask` gains the two state predicates the switch waits on: kind 1 means the state has settled, and kind 2 means the tunnel is down.

The edge cases are these. When the tunnel is inactive, the switch should only select the server. When the running config already has the target's id, it should probably not restart the tunnel. Any failure must go through the error handler rather than vanish. Whether the new path keeps a wait bound like the old 10,000 ms one still needs a look.

A Robolectric test should start with a `CONNECTED` status on a first server and tap a second server. It should then assert three things: the selected id is stored, a started service intent with action `llc.itdev.incy.RECONNECT` carries the second server's `server_id`, and `VpnServiceManager.config` ends up on the second server.